The preview screen crashes in two cases: when it is opened without a course outline in its arguments, and when the position chosen for the first block falls outside the leaf list. In both cases it should skip the missing data and not crash.

Right now `initData` casts `bundle.getSerializable("course_outline")` straight to the non-null type `CourseComponent`. If that key is absent, the cast of null throws and the screen dies before `loadData()` runs. The fix is to cast to the nullable type instead, so `outLineComponent` can hold null. That means the property must already be declared nullable, and I still need to look at whether `loadData` and the other readers of it handle null. Later, when the playing position is picked, `mCourseComponents[pos]` throws if `pos` is out of range, for example when the list is empty. Using `getOrNull(pos)?.run` makes it skip `playFirstBlock` instead.

I could return early with an explicit bounds check, but `getOrNull` says the same thing more briefly and keeps the `run` block. `playingPosition` is still set to `pos` before the lookup, so it can point past the list. Tests should cover three things: a bundle without "course_outline" does not crash, an empty leaf list does not call `playFirstBlock`, and a valid position still does.